The completion listeners in app.listeners implement an interface with an unclear name, e.e.a.a.i.b_2, and override a method called a(). It is hard to tell what they react to. They should plainly be ExoMedia playback-completion callbacks, with no change in behaviour.

MakingFinishedListener holds a VideoMakingActivity and implements e.e.a.a.i.b_2. Its only override, a(), calls activity.videoView.c() when notified. Nothing in the type or method name says this is a playback-completion hook, so readers have to guess. ExoMedia's listener package has OnCompletionListener with onCompletion(), which matches this one no-argument callback. I'll implement that interface directly and rename the override. The body stays exactly the same.

Keeping the unclear interface and only adding a comment would leave every call site just as opaque, so I'd rather use the library type. CreateFinishedListener and VideoCreationShareResumeListener follow the same pattern and need the same switch. Whatever registers these listeners on the video views probably also has to accept OnCompletionListener, and that needs a look. A test should confirm that triggering completion on the making screen still calls videoView.c() exactly once.